When the server answers a peripheral check-in with error code 3 (the re-login case), the presenter only logs it and never tells the view that the request has finished. Any loading state the view shows for the check-in then never clears. Both check-in request paths should tell the view the check-in is complete in this case, still without reporting an error.

In both response handlers of this presenter, errorCode 0 calls getPeripheralCheckInSuccess and then getPeripheralCheckInComplete. The fallback branch reports an error and, per the comment, then completes. Only errorCode 3 breaks the pattern: it prints "fetchPeripheralMaintenance ReLogin!!!" and returns. The view gets no terminal callback, so anything it ties to completion, probably dismissing a progress indicator, is left hanging. The fix is to call checkInView.getPeripheralCheckInComplete() right after the log in the code 3 branch of requestObjectCheckIn and of the second handler. I'm deliberately not routing code 3 through the error path, because that would show a failure message for what is a re-login signal.

I also need to update the comments that say code 3 is "log only" so they describe log then complete. Otherwise they contradict the code, and the second handler claims to match the first. Any re-login handling elsewhere probably still needs a look, but it is outside this change. A test should pin down that a response with errorCode 3 produces exactly one complete call and no success or error call on the view. It should cover both request methods.